The periodic rate-update signal in PeriodicTask is sent through a project-local broadcast wrapper, while other screens use a different in-house helper. Broadcasts should go through AndroidX's standard local broadcast mechanism, so that senders and receivers share one channel and "com.zallalio.update.rate" reaches the listeners registered for it.

In the case 0 branch, PeriodicTask builds an Intent with the action "com.zallalio.update.rate". It then hands that Intent to BroadcastManager.getInstance, using the MainPresenter's activity, and calls sendBroadcast. The redbag code does the same kind of thing through app.broadcast.LocalBroadcaster and its send method. Having two helpers is risky. If a receiver registers with one manager and the sender posts through another, the receiver quietly gets nothing. Consolidating on androidx LocalBroadcastManager fixes that. It has the same getInstance(context).sendBroadcast(intent) shape, so the call site stays nearly the same. Only the import and the class name change. The action string and the context passed in stay as they are.

Other senders also need to switch, including RedbagReceiveBridge and RedbagTaskRunnable. Every receiver of "com.zallalio.update.rate" probably has to register through LocalBroadcastManager too, and I still need to check that. A test should confirm that a receiver registered with LocalBroadcastManager for that action fires when the task runs case 0.